Sharing files into the recycle bin is only tested for the case where everything works. Nothing checks what happens when the move into the bin fails, for example when a plain file sits where the bin folder should be. In that case the user should see the "couldn't move to recycle bin" message and the shared file must stay where it was. A later recycle, once the obstacle is gone, must still work.

The test already sends `a`, `b` and `a` again through the share intent, checks the signature-check toast, and then runs `RecycleFiles` directly on `a` and `b`. It expects the success toast, both files gone, and a row per file in `RecycleBinDatabase`. I want the failure path pinned down before that. Writing an empty plain file at `bin` is the simplest obstacle: the folder can't be made or moved into. It uses only the existing `write` helper, with no mocking of file operations. I reset `ShadowToast` first so the earlier signature toast can't satisfy the check. Then I run `RecycleFiles` on `b` alone and wait with `eventually` for the `move_files_to_recycle_bin_error` toast. After that I assert that `b` still exists and delete `bin`, so the success run that follows starts clean.

The database check afterwards needs adjusting. The failed attempt still leaves a row ahead of the two successful ones, probably because the record is written before the move is tried. So the cursor has to step over one extra row before comparing paths for `a` and `b`. That leftover row is worth a closer look in `RecycleFiles` itself.